The rotate page of the metronome tab has fallen behind the rest of the tab. The pendulum page and the pendulum layout now talk to the host through the shared metronome and record listeners, but the rotate page still expects its own listener types and older helper signatures, so it no longer builds or behaves like its sibling. Restoring a saved preset that carries no beat pattern can also leave its beat row broken. The rotate page should again report lock requests and playback starts to the host, cap beat levels per sound, and always show a usable beat row.

Right now MetronomeRotateFragment imports listener.RecordingListener and listener.RotateListener, and calls onLockChanged when the lock icon is tapped and onPlayStarted just before MetronomePlayer.start(). The pendulum side has already moved to the shared interfaces: the layout aliases listener.MetronomeListener and calls onLockRequest, onDisableSwipe and onEnableSwipe, and the pendulum fragment aliases MetronomeListener as PendulumListener. The rotate page has to follow, or the tab doesn't hang together and its callbacks target methods that probably no longer exist.

I'll alias the imports — RecordListener as RecordingListener and MetronomeListener as RotateListener — the same way the other files do. That keeps the constructor signature `MetronomeRotateFragment(val listener: RotateListener?)` and every local reference untouched, rather than renaming types across the file. The lock tap becomes onLockRequest, matching the pendulum layout. For playback start the shared interface offers onResetPendulum; the pendulum fragment now signals onStopRotate on impact, so the two pages probably stop or reset each other through the host. Whether onResetPendulum fully covers what onPlayStarted did in the host still needs a look.

A few smaller API shifts ride along. PermissionUtil.permissionApplyTip now wants an ArrayList, so the permission list for MANAGE_EXTERNAL_STORAGE and RECORD_AUDIO is built with arrayListOf; recording still begins only when the callback reports success. BeatLevelView exposes maxLevel as a property, so the setter calls become assignments, keeping the rule intact: sounds 17 and 18 get 1, others get 3 when more than two sound ids are loaded and 2 otherwise.

The real behavioural fix is preset restore. info.beatItems can be null, and passing it straight to updateBeatViews leaves the beat row without data. When it is null I'll fall back to MetronomePlayer.buildAccentPattern(), which should produce a default accent layout for the current beatsPerBar; that runs after the beat label is set from MetronomePlayer, so the pattern length should agree with what's shown. I prefer that to skipping the update, which would leave stale views from the previous preset.

The Robolectric MetronomeTabTest hosts MainMetronomeFragment with both pages, so it should pin down: tapping the rotate lock triggers the host's lock handling; starting play on the rotate page resets the pendulum and starts the player; beat level caps follow the sound index and loaded sound count; and applying a preset whose beatItems is null still yields one beat view per beat instead of an empty row or a crash.